The auto-delete scheduler card on the card-management screen is wrong once the scheduler is read from the router. The result is written into generic card-state fields (saving, deleting, dialog, profile name, login page key) rather than the auto-delete settings. So the screen never shows the interval, start time, enabled state or audit-upgrade prompt. The traffic interface list has a similar fault: it is rendered with a generic item content instead of the interface row. Both should show the real scheduler and interface data.

ListContentBuilder serves two call sites, chosen by its variant. Variant 1 takes the scheduler's property map, a disabled flag, a text and a page key. Today it calls copyCardState and puts these into canEdit, isDialogVisible, isAuditMissing, profileName and logInPageKey. Yet other code reads autoDeleteInterval from CardManagementUiState when setting the interval. So the scheduler result probably never reaches the fields the auto-delete UI reads. I will use the state's own copy and set the fields directly. autoDeleteLoading becomes false and autoDeleteAvailable true. autoDeleteEnabled is the inverse of the disabled flag, as before. autoDeleteInterval takes the text and autoDeleteStartTime the page key. auditSchedulerUpgradeNeeded gets the existing on-event check. I will update the doc and comments so they describe the scheduler, not an editable card.

Variant 0 fills a LazyListScope with ListItemContent. These items are TrafficInterface rows, so I will pass them to InterfaceListItem and cast the list and the item callback to their real types. Those casts are unchecked because of erasure. A list holding anything other than TrafficInterface would then fail at render time, not here. I still need to check each caller of the list constructor.

Edge cases for the audit flag: a missing or null "on-event" counts as empty, so an upgrade is needed. The "GALNEMEX_AUDIT_V3" check is case-sensitive, so a lowercase variant also needs an upgrade. Tests should cover these cases. An on-event that contains the marker gives false; an absent key or lowercase marker gives true. A disabled flag of true gives autoDeleteEnabled false. The text and page key should land in the interval and start time, with loading false and available true.